The friend-ranking refresh thread no longer compiles. The ranking screen now exposes its friend-list loading and rebuilding as instance methods, and the loading overlay lives on the game-center canvas. The thread should refresh the friend ranking against these current entry points, with its visible behaviour unchanged.

ClearRequestThread clears the screen's friendList and reloads it through RankingScreen.loadFriendRanking(screen). It drops both totalMenu and friendMenu from children, rebuilds through RankingScreen.rebuildFriend(screen), adds the new friendMenu, deactivates both menus and hides loading through GameCanvas. The screen has been reworked. rebuildFriendList is now a package-visible instance method that builds a fresh ItemListScreen on each call. The loading helpers have moved to GameCenterCanvas, which ReplyThread and PageLoadThread also switch to. The old static forms are probably gone, so this thread has to call screen.loadFriendRanking(), screen.rebuildFriendList() and GameCenterCanvas.hideLoading().

I keep the order the same. Removing both menus before the rebuild matters, because rebuildFriendList says a stale friendMenu left in children would be drawn twice. It still needs a look whether loadFriendRanking is an instance method at package visibility, since only the total-ranking loader shows up as static elsewhere. A test should check that after a refresh exactly one friendMenu is in children, that both menus are inactive, and that the loading overlay is hidden.